Rhino runtime calls across the compiled script classes pass bare integer literals as mode and flag arguments, e.g. the increment mode to nameIncrDecr, the for-in mode to enumInit, and the language version returned by getLanguageVersion. A reader can't tell what 0, 1 or 2 means without checking Rhino's sources. The same behaviour should be expressed with Rhino's own named values so the intent is readable.

In the main menu script, the for loop over `screens` steps `i` with `ScriptRuntime.nameIncrDecr(scope, "i", cx, 2)`. The 2 is Rhino's post-increment flag, which `Node.POST_FLAG` expresses directly. `getLanguageVersion` returns 0, which is `Context.VERSION_DEFAULT`. Both values are unchanged. Only the spelling changes, so loop stepping and version reporting should behave exactly as before.

I use Rhino's existing constants rather than inventing local ones, so the names stay tied to the library. In this file that means importing `Node`; `Context` is already imported.

The same cleanup applies in the sibling classes:
- `enumInit(..., 0)` becomes `ScriptRuntime.ENUMERATE_KEYS`.
- The special-call argument 1 becomes `Node.SPECIALCALL_EVAL`.
- The `initFunction` type 1 becomes `FunctionNode.FUNCTION_STATEMENT`.
- Every `getLanguageVersion` returns `Context.VERSION_DEFAULT`.

The risk is a constant whose value differs from the literal it replaces, so I'll check each one against the Rhino version bundled with the project. A test should confirm that the loop visits every screen once and that the reported language version is still the default.